The shared list-row card uses views named by position rather than by purpose. These include iconOne, iconTwo, iconThree, iconSix, labelOne and labelTwo. Code that binds or tests a row can't tell from the name which view holds the file name, the size, the type thumbnail or the loaded image preview. That makes adapters and tests easy to get wrong. The row views should get names that say what each one shows. Every adapter and the audio/document vault tests should keep behaving exactly as they do now, including search filtering and tapping a thumbnail to open a file.

The card row binding exposes its children under names like iconTwo, iconThree and labelOne. In ImageListAdapter, image files load through Glide into iconThree, and every other type shows a static thumbnail in iconTwo. The file name goes into labelOne and the formatted size into labelTwo. Tapping iconTwo calls onItemOpen and tapping iconThree calls onItemSelected. AllImageAdapter does the same with iconTwo and labelOne. Nothing in those names says this, so readers keep having to check the adapter code to know which is which.

I'm renaming the views in the row layout by role. labelOne becomes titleLabel, labelTwo becomes subtitleLabel, iconTwo becomes typeThumb and iconThree becomes imageThumb. iconOne becomes appIconView and iconSix becomes reminderIcon, going by what I take those two views to show. I could add comments at each use site or wrap the binding in accessor properties instead. But comments drift, and a wrapper adds a layer on top of a generated binding that every caller would still bypass. Renaming the ids at the source makes the generated CardItemBinding fields carry the meaning directly. While I'm in AllImageAdapter, I'll also give the filter's locals clearer names and drop the odd setOnCustomClick import alias. Neither touch changes behaviour.

Since the binding fields change, every reference to the old names has to move with them. That covers both adapters, any other adapter sharing the card layout (still needs a look), and the tests. In the vault test, rowNamed matches on titleLabel. The search waits check titleLabel for "morning.mp3". The open-document test clicks typeThumb on the "report.pdf" row and expects an ACTION_CHOOSER intent. The tests should keep pinning down that a row's title text is the file name, that filtering narrows the list to the match, and that tapping the type thumbnail of a non-image row still opens the chooser.